When login fails because the server can't be reached or the request throws, the app still marks the password field "incorrect password". That misleads users into retyping a correct password. A failed request should be reported as a failed request, and a real rejection as a wrong password.

Today LoginTask's doInBackground catches any exception, prints it and returns false. That is the same result the task gives when the server rejects the credentials. onPostExecute only sees false. It shows the login form if passwordField is null, then always puts error_incorrect_password on the password field and focuses it. So a network failure looks like a bad password.

I want to keep the Boolean result type and add a field, requestFailed, set in the catch block. onPostExecute then picks error_request_failed or error_incorrect_password for the same field. This keeps the existing flow, including the auto-login path that shows the form first. The finally block shutting down the connection manager is untouched.

The string resource already exists. CreateAccountTask uses it in a Toast, and that behaviour is checked in CreateAccountTest against a closed local port. A matching login test should point AppUtils.serverUrl at an unreachable address and assert the password field shows error_request_failed. A wrong password must still show error_incorrect_password.